On the APK scan screen, a row whose lookup fails is never marked as failed. When the report server cannot be reached, or answers without a report, the handler returns early and the row stays in its scanning state. If the adapter is gone, the handler can crash instead of returning. After a cancelled scan, late results should also leave the list alone. Separately, opening the screen should store the last-clean time as readable text as well as a number, and today it does not. Every failed lookup should end as a visible scan failure.

In MD5Activity's handler, the branch for msg.what 100 and 200 starts with a guard that reads as (adapter != null && entity == null) || entity.getResponse() == null. Because of that precedence, a null adapter falls through to the getResponse() call and throws. Worse, any entity without a response makes the handler return. A 100 (network failure) almost always comes with no response, so the SCAN_FAIL branch below can hardly ever run, and the row never leaves its scanning state. The inner `adapter != null && msg.what == 100` check repeats a null test that the guard should already settle.

I'll make the guard only about whether there is anything to update: return if the scan has been cancelled, the adapter is null, or the entity at scanIndex is null. The missing-response case moves into the failure test, so 100, or a 200 with no report, marks the row SCAN_FAIL and logs the network event. Everything else goes on to SCAN_SUCCESS and the positives check. I update the comment so it matches. Checking cancellation there keeps a result that arrives late from touching a list the user has left. I still need to confirm how that state is tracked in the activity.

In onCreate the formatted date string goes to CleanPrefs.setLastCleanTimeLong twice, next to a real long call. I'll route both string writes to the text setter, setLastCleanTimeText, and still need to check what CleanPrefs offers and who reads each key. MD5ActivityTest should pin down that a server failure gives SCAN_FAIL, that a 200 with no report gives SCAN_FAIL, and that a report with positives still gives SCAN_SUCCESS.